When a screen set names a base device that has no screen set of its own, the design still falls back to its first screen set and treats it as the base. Screens, screen lookups and strings then leak in from an unrelated device, and a chain can even point back at itself and never finish. A base device with no screen set should simply end the chain.

Today, getScreenSet(screenDesign, device) falls back to the design's first screen set when no set matches the device. That fallback is right when a caller asks for a device directly. It is wrong when we follow a baseDevice link. In getAllScreens and getScreen, I take whatever comes back as the base set. The same holds in the string-resource loading path and in the do-while walk further down. So a tablet whose base is "watch" picks up the phone's screens and strings. Worse, if the phone's own base device has no set, the fallback hands back the phone again, and the do-while can probably cycle forever.

I don't want to change getScreenSet itself, because callers that ask for a device directly rely on the fallback. Instead, at each of the four places that follow a base device, I accept the returned set only when its getDevice() equals the base device asked for. Otherwise I treat it as null, which ends the chain. In the loop paths, the null check on baseDevice comes first, so the equals call always gets a non-null value. In the two screen lookups, I should confirm that baseDevice is always non-null there.

The test should pin down several things. A tablet with base "watch" lists only its own screen. Looking up "home" on the tablet gives null. Its strings come only from its own resources. The phone, whose base "desktop" has no set, still yields its own strings without hanging, so the test should carry a timeout.